The order list tests cover a fresh unpaid order being cancellable and an order older than 15 minutes showing as invalid. Nothing checks what happens when the pupil taps a paid order. We want coverage for that path: tapping a paid order should open its detail screen with the right order number, price and course title. Without it, a regression in how the order is handed to the detail screen would go unnoticed.

The existing tests build MyOrderActivity against the fake BackendServer, find rows by course title with row(), and use await() to wait for changes on the server, such as the unpaid count dropping after a cancel. The paid branch is not exercised. The fake server can mark an order paid with markPaid, so I can set up "NO901" as paid before building the activity. Then I find the "英语口语班" row and click its rl_charge_class_container. Clicking the container is closer to what the pupil does than calling any adapter method, and it also checks that the click listener is wired to the right view.

Instead of asserting only on the intent's extras, I take the next started activity from the Robolectric shadow and build OrderDetailActivity from that intent. Then I assert on the rendered tv_order_number, tv_order_price and tv_order_detail_title. This pins down the real contract: whatever keys the list uses, the detail screen must be able to read them. I expect the price to read "￥14.99", so the test also fixes the currency-symbol formatting. That value is probably seeded for NO901 in the fake server, and I still need to confirm it. The test needs imports for Intent and the static shadowOf, and the class comment should mention the paid case. No production code changes are expected.